When the Profile panel is requested more than once in the same process, the second response can carry the wrong header logo instead of the company's own. Each request should always return the logo for the company that was asked for.

In sdprofile_level_detail, the header image is fetched through getheaderimage for AV74vEmpresaId and stored in AV50HeaderLogoImage. The URL companion, AV112Headerlogoimage_GXI, is never updated from it. That companion is probably what gets serialized as "Headerlogoimage". If so, a later run in the same process keeps whatever it already held, so the value depends on earlier runs rather than on this request. I will set AV112Headerlogoimage_GXI from AV50HeaderLogoImage with GXDbFile.pathToUrl right after the fetch. That ties the two values together at the point where the image is known. Resetting the field at startup or emitting the raw path instead would still need a look at how the serializer reads the _GXI field.

The existing test in PanelsDashboardTest runs each call once, so it never reaches a second request. I will build one argument array for Profile with vEmpresaId=1 and run it twice in a single Host.run invocation, joined with " -- ". Then I take the second line of output and assert that "Headerlogoimage" is "logo-1.png". That checks the value is correct on a second request, not only the first.